In the "view all" gallery screen, tapping an item opens the editor after an interstitial. The video case and the photo case are two copy-pasted blocks that differ only in whether the editor is told it is a photo. Any change to the ad call or the navigation has to be made twice, and the two can drift apart. I want a single path for both modes, with exactly the same behaviour as today. I also want a test showing that opening a photo from "view all" lands on the photo editor.

Right now, when an item is clicked outside the first branch, the handler checks `editVideoEnabled`. Each arm then runs the same code. It checks that the activity is alive and is an `EmojiSoundMainActivity`. It reads `configKeys?.interstitialEnableKey`. It calls `AdUtils.showInterstitial` with the "to_edit_video" tag. In `onClosed` it calls `safeNavigateTo(ViewAllDirections)` to `toEditVideoFragment` with the clicked `galleryObjects`, `isVoice = false` and `sampleSound = null`. The only difference is `isPhoto`: false in the video arm, true in the photo arm. That is exactly the negation of `editVideoEnabled`.

So I collapse both arms into one block and pass `isPhoto = !editVideoEnabled`. I could pull the duplicated body into a private helper that takes the flag. But once the outer `if`/`else` is gone there is only one call site, so a helper adds nothing. Everything else stays as it is in both modes: the activity guard, the ad placement tag, the navigation target and the other arguments. That includes the case where the activity is not alive, where still nothing happens. The nullable key is passed straight into `showInterstitial` via `let`, as it is today. I'm not touching that here.

Since this is meant to be a pure refactor, the test should cover the arm that is easiest to break by accident: photo mode. In the existing flow test, after going to the gallery picker, it taps `view_all_photos_text` and clicks the first row of `view_all_recycler`. After idling, it asserts that `add_photo_view` is visible on the resulting screen, which indicates the editor opened in photo mode. It then pops back to `emojiGalleryPickerFragment` so the rest of the existing test runs unchanged.